The request timing filter stops its post-request handling too early in two cases: when the request's servlet path is null, and when a slow request has been logged but profile logging is turned off. In both cases anything later in the method is skipped. Those cases should only skip the logging that does not apply, while the rest of the filter's work after the request still runs.

Right now, once a request exceeds _warningLimit or trace logging is on, the filter reads the servlet path and returns at once if it is null. Later, after writing the slow-request warning, it returns again if isProfileLogEnabled() is false, before it looks up the StrutsDAProf attribute. A return there leaves the whole method, so whatever follows these blocks is skipped. That probably includes other logging or cleanup that should run on every request. I still need to check what comes after them. The intent of both checks is narrower: don't log non-matching paths, and don't dump a profile when profiling is off.

So I turn each return into a condition. The null check joins the path filter as uri != null && (...), which keeps it short-circuited before endsWith and startsWith. For the profile, I set prof to null when profiling is disabled. The existing prof != null branch then skips the dump naturally, so I don't need another nested block. Tests should cover a null servlet path and a slow request with profiling off. In both, nothing is logged for that part, no exception is thrown, and processing continues past these blocks.